Forge event handlers in the mod are wired up one by one as method-reference listeners in the main mod class, and one of them is private. The handlers should use the annotation-driven, class-based registration Forge expects instead, so each handler class declares its own subscriptions and the setup stays uniform.

Right now the mod constructor calls MinecraftForge.EVENT_BUS.addListener three times: once for IceAndFire::onPlayerLoggedIn, which is private, once for EntityDataProvider::onLivingTick and once for ItemBloodedArmor::onLivingHurt. Each static handler is attached through its own explicit reference in the constructor, and the handler methods say nothing about being event subscribers. I want each class to carry its subscriptions, so I replace those calls with EVENT_BUS.register on the class objects.

Registering a class only picks up static methods annotated with @SubscribeEvent, so each handler needs the annotation. In ItemBloodedArmor I import SubscribeEvent and annotate onLivingHurt. onPlayerLoggedIn must also become public, and I give onLivingTick the annotation too. The handler bodies stay the same. A test should confirm each event still fires exactly once: melee hits trigger the blooded armor effect when First Aid is absent, frozen entities still tick, and joining players still get the dragonforge mode message.